The PastOrderCartItemsPresenter provider factory, like its sibling ActivityModule factories, cannot be constructed. It has fields for the module and the presenter provider, but nothing assigns them. The dependency graph therefore has no way to obtain an IPastOrderCartItemsPresenter. The factory should be buildable from a module and a provider.

The factory holds a `module` field and a `provider` field of type `Provider<PastOrderCartItemsPresenter>`. It also has the static `providePastOrderCartItemsPresenter` helper. That helper calls the module method, then returns the presenter argument cast to the interface, after a null check with the message "Cannot return null from a non-@Nullable @Provides method". What the factory lacks is any way to set its two fields. With no constructor and no static creator, a component probably cannot wire it in. Any get path would also dereference null fields. The sibling factories (ScreenHelper, MainScreenView, HomeInteractor and others) have the same gap.

I'll follow the standard factory shape. That means a public constructor that takes the module and the provider and assigns both fields, plus a static `create` that wraps it. I'll apply it the same way to every sibling so the component code can call `create` uniformly. The existing static provide method stays as it is. A test should build the factory through `create`, and pin that the presenter it resolves is the exact instance the provider supplies.